The app's simple alert dialog (a title, a message and an optional click listener) is reached through a helper named `showMessageBox2`. The trailing "2" tells a reader nothing and hints that a second, competing variant exists, so contributors cannot tell which one to use. Call sites across many screens use it: NFC check-in, password change, appointments, guest lists, welcome, news feedback and others. All of them should use the plainly named `showMessageBox`. Every dialog should look and behave exactly as it does today, including which ones run a follow-up action when dismissed.

In NfcCheckInActivity, every informational dialog goes through UiHelper.showMessageBox2 with an activity, a title string, a message string and either a DialogInterface.OnClickListener or null. The calls cover the offline notice, whose listener goes on to showHtmlDialog(html). They also cover "tag group not found", tag setup success, "tag taken", "touch recorded", and the two "no tag manage permission" cases in the new-tag flow. The other callers are the same shape. ChangePasswordActivity, MakeAppointmentActivity, GuestListInvitedActivity and WelcomeActivity pass listeners that finish the screen, mark the app as notified, or do follow-up work. Most of the rest pass null. The problem is only the name. The numbered suffix makes the API look unsettled and leaves readers guessing whether an unnumbered sibling behaves differently.

I want to rename the call, not build a wrapper. I could leave showMessageBox2 in place and add a showMessageBox that delegates to it. That keeps both names alive and brings back the same confusion. So every caller should move to showMessageBox, and the numbered name should go away once nothing refers to it. The project may already have a UiHelper.showMessageBox with a different meaning or signature. I still need to check that in UiHelper before I settle the final shape. If one exists with the same parameter list, the two have to be merged into one method, not overloaded.

Overloads matter because so many calls pass a literal null as the fourth argument. Say showMessageBox ends up with more than one four-argument version whose last parameter is a different reference type. Then null becomes ambiguous and those calls stop compiling, or worse, bind to a version I did not mean. The first argument is not always a plain activity either. OneHouseActivity passes getWarningContext(), FeedbackSubmitClickListener passes NewsActivity.contextForLikeDone(...), and GuestListInvitedActivity passes this.activity. So the target method's first parameter has to accept whatever those return. Probably it is Context, but I should confirm that, not assume it.

Beyond the files I have open, more callers probably exist. A project-wide search for showMessageBox2 is the only reliable way to find them all, and the build will catch any I miss. The message text, titles and string resources stay exactly as they are. Only the method name at each call changes, so surrounding logic stays as it is: the offline-date check, the empty-groupname checks and the resp.hasStatus branches.

To verify, a test should confirm the dialogs keep their behaviour. Dismissing the offline notice in NfcCheckInActivity must still open the HTML route dialog. The password-changed and invitation-cancelled dialogs must still finish their activities on click. Dialogs given a null listener must simply close. A compile-level check that no reference to showMessageBox2 remains anywhere pins the rename itself.